Concurrent requests made through the same OkHttpRequester instance can interfere with each other's error reporting. A single instance-wide flag records whether the last call found no network. That flag decides whether a transport failure in uploadFile or postJson posts onError. When calls overlap, a later call can reset or set this flag before an earlier call's onFailure runs. The earlier call then either reports onError after it already reported onNoNetwork, or silently drops a real failure. Each request's failure reporting should depend only on that request's own network check at the time it was made.

Today the class has a mutable field, isMain, which every uploadFile and postJson call sets to true on entry. It flips the field to false if NetworkChecker.isNetworkConnected reports no connection. The onFailure callbacks read that field later on an OkHttp thread and post onError only when it is true. The call is still built and enqueued after onNoNetwork is posted. So the field is the only thing that stops a doubled report, and it is read long after the call that set it has returned.

The cause is that per-call state lives in a shared field. If request A starts offline, it sets isMain to false. If request B then starts online, B resets isMain to true, and A's eventual transport failure posts onError on top of onNoNetwork. The reverse order makes an online request's genuine failure vanish. There is also no synchronization on the field, so visibility across threads is not guaranteed either. The fix is to capture the network check result in a final local at the start of each method and have the anonymous callbacks close over it. A volatile or synchronized field would still be shared across calls and would not solve the overlap. Returning early when offline would change the documented behaviour that the request is still enqueued, which I am deliberately not touching here.

The field's doc comment goes away with it, and the in-code comments in uploadFile, postJson and the catch block that mention isMain need rewording to refer to the per-call flag or the network check. The response and parse paths never consulted the flag. The catch block in the response path still posts onError regardless, and I leave that as is. Other request methods in the file probably do not use the field, but I should check that removing it compiles cleanly.

A test should start two overlapping requests on one instance, one with the network checker reporting offline and one online, and force both to fail at the transport level. The offline call must get onNoNetwork and no onError. The online call must get onError. The result must hold no matter which call is issued first.